The chunk pager screen is written against names that no longer line up with the rest of the app. Drawer and pager calls use short, unclear method names instead of the ViewPager and DrawerLayout APIs. The adapter is built from app state instead of a fragment manager. Chunk lookups and the launch bundle use older names. The screen should build and keep working as it does now: it opens on the current chunk, tracks page changes, closes the drawer on back, and otherwise returns to the right place.

Right now `setupPager` builds `ChunkPagerAdapter` from `getAppState()` and registers the page listener through `pager.a(...)`. `onBackPressed` checks and closes the drawer with `drawer.f` and `drawer.a`. Chunk lookups go through `findChunk` and `findParent`, and `onCreate` reads its parameters from `extras`. The same patterns sit in `MainActivity`, `AnnexPagerActivity`, `BaseActivity` and `ItemDetailFragment`. The whole set is moving to readable library calls: `isDrawerOpen`, `closeDrawer`, `addOnPageChangeListener`, and `Fragment`'s `setArguments`, `onCreateView` and `getContext`. The repository lookups become `getChunk` and `getParentChunk`.

This activity has to follow the same convention or it won't line up with its neighbours. I'll pass `getSupportFragmentManager()` to the adapter, which is what a fragment pager adapter normally expects. `AnnexPagerActivity` does the same. `ChunkPagerAdapter`'s constructor probably needs checking so it accepts that. I also need to confirm the base class now exposes the bundle as `args`.

Behaviour should not change. The pager still starts at `adapter.currentIndex()`. Back closes an open drawer first, and otherwise reopens the chunk for `app.currentChunkId`. The parent lookup still only applies when `chunk.id > 0`, and it falls through to the main list when there is no parent with a positive id. A test should pin down the back behaviour with the drawer open and closed, and the parent-or-main-list navigation for a chunk with id 0.